Several drawing tools in the main activity — the palette button, the text-colour button, the colour picker, the text tool and the line tool — each carry their own copy of the same check. The check restores the saved colour and resets the eraser button's ring when the eraser is active. Five identical copies make it easy for one to drift, or for a new tool to forget it. I want the "leave the eraser before using a real colour" behaviour to be defined once and shared by every such tool, with no change in what users see.

Today `paletteButtonPressed`, `textColorPressed`, `pickButtonPressed`, `textButtonPressed` and `lineButtonPressed` each open with the same block. If `currentColor` equals the `ERASER_COLOR` sentinel, they reload `currentColor` from `pref.getInt("currentcolor", Color.BLACK)` and set the `R.id.erase` view's background back to `R.drawable.ring`. The comment in the eraser toggle even says that every tool needing a real colour "does this check". So the rule is a convention spread across call sites rather than something the code enforces. That is the real problem: the logic is correct but duplicated five times, and any future tool has to remember to paste it.

I'll pull the block into a single private method, `leaveEraser`, placed next to the eraser toggle it mirrors. Each of the five handlers will call it at the same point where the inline block sat now, so the order of effects stays put. In `lineButtonPressed` it still runs before `linePicking` flips. In `textButtonPressed` it still runs before `unZoom`. In `paletteButtonPressed` it still runs before the `colorPicking` reset. I considered folding the preference read into a getter for the saved colour. But the eraser button's background has to be reset in the same step, and a method that both restores the colour and updates the ring matches what every caller actually needs. I'll also update the toggle's comment so it points at the method instead of describing a copy-paste convention.

Behaviour should not change at all. When the eraser is off, the method does nothing, as each inline check did. When it is on, it restores the saved colour, or black if nothing is saved, and un-highlights the eraser button. The toggle's own "turn eraser off" branch is separate and I'll leave it alone. It is probably worth a look whether it could share the method too, but I'm keeping it as is. I should also check whether any other handler in the file uses a real colour without this guard. If one does, that is a separate fix, not part of this change.

A test should pin down two things. First, after enabling the eraser, pressing each of the five buttons leaves `currentColor` equal to the stored "currentcolor" preference, or `Color.BLACK` when none is stored. Second, the eraser view's background returns to the plain ring. Pressing those buttons while not erasing must leave `currentColor` untouched.